The browse catalog's composable content class still types itself and its callbacks with the unclear local interfaces f9.e_2 and f9.c_2, and its entry point is named j. Other browse-screen code is moving to the standard Kotlin function types, so this class needs to match. It should expose the standard two-argument function interface and one-argument callback types for genre change, country change and "more", with an invoke entry point. Otherwise callers that now pass standard lambdas no longer fit, and the code stays hard to read.

Right now CatalogScaffoldContent implements f9.e_2 and keeps three callbacks, onGenreChange, onCountryChange and onMore, typed as f9.c_2. Both constructors take those types. Variant 0 takes the lists and filter in one order and variant 1 takes the filter first, then both lists, then the callbacks, plus an int it does not store. The composable body lives in j(Object, Object) and branches on variant. Callers like BrowseScreen and ExploreContent, and sibling classes like SectionRowRestart and MovieListContentLambda, are moving to kotlin.jvm.functions types, so this class would stop lining up with them.

I'll swap the interface to Function2 and the callback fields and constructor parameters to Function1, and rename j to invoke so @Override still holds against Function2. I keep the argument order, the variant numbering and the field assignments as they are. The body of invoke stays the same apart from anything inside it that calls the callbacks through the old single-argument method name. That has to become invoke too, as in MergedLambda where defaultItems.b became invoke. I still need to check the hidden part of the body for such calls. An adapter wrapping the old interfaces would be the other route, but it would add a layer for no gain once all callers speak the standard types.

Other call sites that build this class or cast to f9.c_2 need the same retyping. A test should build both variants with standard lambdas and check that the fields land where expected. It should also run invoke for variant 0 and confirm that a genre change reaches the supplied Function1.